On the quick live data list screen, the edit and delete controls on list rows do nothing when tapped. This affects keyword text replies, live events, knowledge entries, keyword audio and script text. Users cannot open an item's editor or remove it from the list. Deleting a script text item on the script selection screen has a related fault: after confirming, the list is not redrawn properly and can keep showing a row that is gone. Tapping edit should open the right editor for that item, and confirming delete should remove it and leave the list accurate.

Each list on this screen has an item child click handler that compares the clicked view's id with R.id.gift_set_edit for edit and R.id.audio_text_delete for delete. This holds for the keywordTextAdapter and liveEventAdapter listeners and for handleKnowItemChildClick, handleItemChildClick and the keyword audio handler. The row layouts these adapters inflate probably no longer use those ids for their edit and delete controls. The handlers never match, so the taps fall through silently. There is no crash, which is why it goes unnoticed.

The fix is to match each handler against the ids its own row layout actually exposes. The keyword text and live event rows use iv_edit and iv_delete. The knowledge rows use ll_edit and ll_delete. The keyword audio and script text rows use btn_ht_menu for edit and line_add_child for delete. The last two names are unclear for what they do, so I need to confirm in the layouts that they really are the edit and delete controls. I also need to check that each adapter registers those same ids as child-clickable, because the BaseQuickAdapter listener only fires for registered views. I could add the old ids back onto the new layouts instead. But one generic id reused across unrelated rows is part of how this drifted, so I would rather the handlers name the real views. The first keyword audio branch, the one that starts an activity with libraryId and keywordId, stays as it is.

The delete callbacks for keyword audio and script text have a second bug. They take one of two branches: the else branch removes the element at position from the backing list. Either way they then call notifyItemChanged(position). After a removal that is the wrong signal. The adapter is told one row changed, not that one disappeared, so rows can go stale or shift. When the removed row was the last one, position points past the end of the list. ScriptSelectFragment repeats the same pattern on its scriptTextList, so it needs the same fix.

I considered notifyItemRemoved, but I am using notifyDataSetChanged for two reasons. First, the callback has two paths, and only the else branch removes. A single full refresh is correct for both, so I do not have to pick a notification per branch. Second, BaseQuickAdapter can have headers, and then an adapter position is offset from the list index. notifyItemRemoved(position) would need that offset handled. The full refresh costs a redraw, but these lists are small, and correctness matters more here.

operatePosition handling stays as it is. In handleItemChildClick it is still set before the editor launches, because scriptTextUpdate writes to it. The editors still receive libraryId, type 3 and the serialized item or remark. The confirmation dialogs keep their wording.

For tests, each list needs its own check. Tapping the edit control opens the matching editor with type 3 and the right item's content. Tapping delete shows the confirmation, and confirming leaves the list showing exactly the remaining items. Deleting the last row, and the only row, must not crash or leave a ghost entry. The same delete check belongs on the script selection fragment.